In the order questionnaire, an answer on the first question can jump straight to the last question, and that flow goes wrong in two ways. On the last page the previous button does not appear, so the user cannot go back. And if the user does get back and picks an answer that should step through the questions one by one, a later page still jumps to the old branch target. Going back from a branch should always be possible, and a new answer should set the path on its own.

In `onPageSelected`, the last page only relabels `tvNext` to the end text. The comment says that with a single page, the last-page branch wins and the previous button stays invisible from its initial state. That is fine when the user pages forward through a middle page. It is not fine when the first question's answer branches directly from position 0 to the last page, because the button is probably still hidden from the first page. So the last-page branch needs to make `btnPrevious` visible too. A single-page questionnaire never fires a page selection, so its button stays invisible as it is now.

The second problem is `nqid`. When the user goes back, the code stores the next-question id of the page being returned to, for example 904 from the branching answer. The next forward step then builds the target page's `ResultMessage` with that id. After the user chooses a non-branching answer, the page reached next inherits 904. From there it would skip straight to the last question instead of moving on to the following page. A page reached by a forward step should start with no next-question id of its own, so both forward sites that build `new ResultMessage(..., nqid)` should pass 0 instead. The back-navigation code still sets `nqid`. Whatever else reads it probably deserves a look, but the forward path should no longer carry it over. I also need to rewrite the comment by the assignment so it no longer says `nqid` feeds the next step.

A test should use four questions, with the first answer branching to the last. It should check that the last question is shown with the previous button visible, then press back, choose the non-branching answer, and confirm that "next" shows the second and then the third question in order.